Each armor piece of the Aramduras set reads the wearer's x, y and z position on every armor tick, and then never uses those values. Only the item stack is passed on to each piece's procedure. The same dead reads appear in the frozen meteorite armor class. This is wasted work in a method that runs every tick for every equipped piece, and it clutters the code and causes unused-variable warnings. The tick handlers should keep their current behavior without these pointless position lookups.

Today each of the four onArmorTick overrides in AramdurasItem (helmet, chestplate, leggings, boots) assigns three local doubles, x, y and z, by calling entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The handler then builds a $_dependencies map holding only "itemstack" and passes it to the matching AramdurasAlTener… procedure. Nothing reads the three locals. The helmet's override calls super.onArmorTick first, and the chestplate override sits in a more deeply nested class, but the pattern is identical in all four.

These look like simple position getters. Dropping the calls should therefore not change behavior, though I'd glance at them to be sure they have no side effects. I could instead add x, y and z to the dependency map "in case" a procedure wants them later. That would mean changing the procedures' contracts for no present need, so I'll delete the three lines in each handler and leave the super call, the map and the procedure calls untouched.

The ArmadurademeteoritoheladoItem class has the same dead locals in its four handlers. There the map carries "entity" rather than "itemstack", and I'll remove the locals there too so both armor sets stay consistent. After the edit, the `entity` parameter in the Aramduras handlers is still referenced by the helmet's super call but not by the other three, which is fine. A test should confirm that equipping each piece still invokes its procedure with the itemstack dependency, and that the helmet still calls the super method.